The user service still builds its requests against the old request object and the old configuration holder, so it no longer fits the rest of the networking layer. The request fields it fills use descriptive names that do not match the parameter names the server expects, its background hook is no longer the one the base request class invokes, and it still reads the base URL from the old location. The service should compile and behave as before against the shared request model, base class and URL configuration, sending each value under the server's own parameter name.

Right now UserService fills an ApiRequest through setters like setContent, setTargetId, setId, setTokenkey, setUid, setTitle, setDescription and setImageUrl. It builds every URL from ApiConfig.baseUrl and overrides doInBackground from BaseApiRequest. Several helpers also assign to a response field that the class does not declare, so they rely on the base class to supply it. The class comment and the comment in fetchAdd both describe that arrangement.

The shared ApiRequest now names its fields after the interface parameters: id, tid, pid, post, tags, imgback, complain and tokenKey, with a camel-case setTokenKey. Of the old setters only setId remains, so the service no longer compiles against it. The base URL now comes from HttpConfig.apiUrl. The background hook the base class expects is now handleInBackground, and ForumRequest and FaceService are being moved the same way. FaceService now declares its own private response field, which suggests the base class no longer provides one. I will do the same here, because signIn, fetchTasks, fetchTalents, updateGeo and the v4 thread branch all assign to response.

I am mapping each value to the slot that corresponds to where it went before, not rethinking what goes where. In reportContent, the token argument goes into complain, a true target puts the id into pid and otherwise into tid, and a non-empty content goes into tokenKey. The token and content names look swapped against complain and tokenKey, and that needs a look with the callers, but changing what is sent is a separate question. loadProfile puts the uid into id. submitRelease sends title as post, desc as tags and imgUrl as imgback, and tags as tokenKey when it is not empty. The action goes into id, which by the updated comment reaches the server as cid, and I will reword the comment so it no longer says uid.

A lighter option would be to keep the old setters on ApiRequest as aliases. But the new class states that its field names are the parameter names, and ForumRequest is dropping its descriptive setters too, so aliases would only keep two vocabularies alive. Swapping ApiConfig.baseUrl for HttpConfig.apiUrl is a straight replacement at each call site: updateAdd, fetchAdd, fetchTasks, signIn, the talent list, updateGeo, fetchMapInfo, userinfo, fetchCityList and the v4 thread post. The paths and query building stay the same. In fetchCityList I am narrowing the local declaration to ArrayList, probably so the list can be handed on where a concrete ArrayList is needed. How it gets used further down still needs checking.

Some edge cases stay as they are. tokenKey is only set when its string is non-empty. reportContent still picks pid or tid from the boolean. The request codes 2900, 6000 and 1100 and the rule that ParamMap codes return before the ApiRequest cast are unchanged, and the class comment will point at the renamed hook. The fetchAdd comment about not updating the response field still describes the local shadowing. Whatever serializes ApiRequest into form parameters probably has to read the new getters, and any subclass or caller that still refers to doInBackground or ApiConfig needs updating. I have not yet checked those other files.

A test should capture the parameters sent for each public method. For reportContent it should check both values of the flag, for loadProfile it should check with and without a token key, and for submitRelease it should check that the action arrives under the parameter the server reads. It should also confirm that handleInBackground is what runs for each code, and that the URLs are built from HttpConfig.apiUrl with unchanged paths.